Several Robolectric screen tests (the album, camera and video-edit tests) each keep a private copy of the same plumbing: starting the main activity, clicking a view and opening whatever screen it starts, polling the main looper until a condition holds, and reading the latest toast text. The copies have drifted. One asserts before each poll, another after the loop, and each hard-codes its own iteration count. I want that plumbing shared by all the screen tests so they behave alike. Each test should keep its current overall waiting budget, and its tests should read as they do now.

In the album test, main() builds MainActivity with Robolectric. open() clicks a view and calls next(). next() polls shadowOf(from).getNextStartedActivity() through waitFor, then builds the started activity by class name from the intent's component. waitFor asserts i < 200 before each 50 ms sleep and looper idle, which gives roughly 10 seconds. toast() pulls the message TextView out of ShadowToast's latest toast. The camera and video-edit tests carry near-identical copies. The camera test's waitFor runs up to 600 iterations and asserts after the loop. The video-edit test's next() returns the controller rather than the activity.

I'll move all of this into a package-private Screens class that the three tests share. Its waitFor takes an explicit millisecond budget rather than an iteration count, because the counts differ per test and only the total time matters. It sleeps 20 ms between looper idles and fails once the accumulated wait reaches the budget. next() returns an ActivityController, so the video-edit test can keep its controller and the others can call get(). I keep thin private open, next and waitFor wrappers in the album test, passing 10_000 ms, rather than rewriting every call site. That keeps the test bodies untouched and the budget close to the old 200 × 50 ms. main and toast come in as static imports because they need no parameter.

waitFor now wraps InterruptedException in an AssertionError, so it no longer throws Exception. Existing callers that declare throws still compile. The Intent, Robolectric and ShadowToast imports become unused here and go. Looper stays for idle(). Whether TextView is still used elsewhere in the file needs a look. The camera test gets 30_000 ms, matching its old 600 × 50 ms. The existing album tests passing unchanged is the check that navigation, toast reading and timeouts behave as before.